The offset configured for an overlay's popup window is lost when the overlay data crosses a process or component boundary. After unparceling, the popup falls back to a default position. The offset must survive parceling so popups appear where they were configured.

OverlayData is a Parcelable. Its parcel constructor reads fields in a fixed order: mBundle, isClickable through ParcelUtils, then mPopWindowCreator. writeToParcel writes them in the same order. The class needs a popup window offset, mPopWindowOffset, which also has to go through the parcel. If it is only a plain field, any OverlayData passed through a Binder or an Intent arrives with the default int value. Callers elsewhere probably set this offset, and the code that positions the popup from the creator probably uses it. Both of those still need a look.

I write it with writeInt and read it with readInt, placed last in both methods so the order stays the same on each side. Putting it last means nothing written earlier is read at a shifted position. A test should set a non-zero offset, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that the offset and the fields before it, such as isClickable, all match. recycle() probably also needs to reset the offset, but I still need to check that.